In the alarm list, toggling an alarm's checkbox can switch a different alarm on or off once the list has been scrolled. Rows that get reused for other entries still act on the alarm they were first created for. Each checkbox should always act on the alarm its row currently shows, so users can trust what they tap.

In `ClockListAdapter.getView`, the `AlarmCheckListener` is created only inside the branch that inflates a new row, and it captures the `position` of that first inflation. When a row is recycled, the holder comes back from `getTag()` and the old listener stays on the checkbox. So after scrolling, a row showing entry N still reports the position it was built for. The javadoc and inline comment describe this as intended, but that is the bug.

The fix is to move listener setup out of the inflate branch and run it on every bind, right after the holder is obtained, so the listener gets the current `position`. I could instead store the position in the holder and have one long-lived listener read it. That avoids an allocation per bind, but it would mean changing `AlarmCheckListener`'s contract. Rebinding keeps it as it is. One edge case needs a look: if the binding code below sets the checkbox's checked state, that call now happens with the fresh listener attached and could fire it during binding. I need to check what `AlarmCheckListener` does on such a call. The javadoc needs updating. A test should scroll or recycle a row, toggle it, and assert that the alarm at the displayed position changes and no other alarm does.